The sign-in view model's abstract contract no longer matches its implementation now that the sign-in screen is moving to lifecycle-ktx property-style LiveData. Several observables are declared with nullable element types the implementation never emits. The login and session-key entry points carry parameter names, nullability and defaults that differ from what the implementation and callers actually use. The contract should describe exactly what the implementation exposes, with non-null observable types and matching request signatures, so the module compiles and observers stop handling nulls that never arrive.

Right now the abstract SignInViewModel declares observableBaseUrlSetDebug as LiveData<Any?>, mergeDatabaseObservable and mergeDatabaseLayoutObservable as LiveData<Boolean?>, and showingOtpDialog, baseResponse and notificationId with nullable element types. The implementation is being reworked from Transformations.map/switchMap and get-style functions into the ktx map/switchMap extensions and override vals. What it exposes is non-null: baseResponse is a MediatorLiveData<BaseResult<BaseObjectResult>>, notificationId is a SingleLiveEvent<Long>, and observableBaseUrlSetDebug returns LiveData<Any>. LiveData's type parameter is invariant, so LiveData<Long> cannot override LiveData<Long?>. The contract has to change, not the implementation.

I'm dropping the nullable markers on those declarations rather than making the implementation emit nullable types. Nothing in the implementation produces a null, and keeping the question marks would push pointless null checks onto every observer. The same reasoning applies to requestLoginWithSessionKey: sessionKey becomes a non-null String. Any caller that currently holds a nullable key will need to resolve it before calling, so those call sites still need a look.

The request signatures also need to match what the implementation overrides. requestChangeEnvironment takes environment and url, with url defaulting to empty. That empty default matters downstream: SettingManagerImpl.setEnvironment only writes a base URL when the string is not empty, so an empty url keeps the stored one unless a change of environment has already wiped it. requestLoginUser changes shape more. The old version took userName (default empty), password, sessionKey, sso, and a validate flag with no default. The new version takes a nullable userName defaulting to null, password, validation, isValidation, and isTablet, with every parameter defaulted. Any caller that used named arguments like sso, sessionKey or validate will stop compiling and must be updated. Positional callers also need checking, because the third and fourth slots now mean something different.

Most of the verification is that the module compiles with the implementation's overrides. Beyond that, a test should pin down a few things. Calling requestLoginUser with no arguments should reach the use case with null credentials and both flags false. requestChangeEnvironment without a url should pass an empty string through and, when the environment is unchanged, leave the stored base URL in place. Observers of baseResponse and notificationId should receive non-null values.